The view-holder class behind the chapter list rows is spelled "BookChapterItemHoldwer", and every place that uses it repeats the misspelling, including local variables named "holdwer" in the book chapter list page. The same sloppiness appears in nearby names such as "mOrigialBookMarks" and "deleteFavoriateStr". These misspellings make the code harder to search, read and review, and they invite new code to copy the wrong names. I want the holder and its uses to read correctly as "holder" across the chapter list screens, with no change at all to what the list shows or how it responds to clicks.

Today the chapter list page builds each row with one of several private methods: getCommonChapterView, the latest-chapter view, getLastedTitleView, getMoreTitleView and getVolumeTitleView. Each declares a local "holdwer" of type BookChapterItemHoldwer. It reuses convertView only when the tag's mChapterType matches the item's type, and otherwise it inflates a new layout and sets a new holder as the tag. The click listener near the top of the class checks that the tag is an instance of the holder class before it reads mChapterInfo. Nothing here misbehaves. The problem is only naming: the class name is misspelled, and the variable names copy it.

The cause is the class declaration itself, which the whole codebase follows. Fixing only the local variable names would leave the type misspelled. So I rename the class to BookChapterItemHolder, along with its two package-private constructors, moving its source file to match the new name. I then update every reference. In this page that means the instanceof check and cast in the click handler, every declaration, cast and constructor call in the row builders, and every local "holdwer", which becomes "holder". The comment in getCommonChapterView that names the tag type should use the new name too, or it will point readers at a class that no longer exists.

Another approach is to keep the old class as a deprecated subclass or alias for a while. I don't take it. The class's constructors are package-private, so nothing outside the package can create a holder, and a second type would also confuse the instanceof checks. A clean rename in one step is simpler, and the compiler will catch any reference I miss.

ChapterListLayout uses the same holder in its click handler and its row builders, so it must change in the same step, including its comments. While I'm in the area I also fix the neighbouring misspellings in BookReader. mOrigialBookMarks becomes mOriginalBookMarks wherever it is cleared or nulled, and deleteFavoriateStr becomes deleteFavoriteStr. The observer types ReaderDisplaySettingObserer and ReaderUserDefinedFormatObserer become ReaderDisplaySettingObserver and ReaderUserDefinedFormatObserver. That means those interfaces have to be renamed where they are declared and implemented, which still needs a search. The field mReaderUserDefinedFormatObserer keeps its current name for now. The resource key "abstract_delete_favoriate_toast" stays as it is, because renaming it would also mean changing the string resources.

Behaviour must not change. This is a pure rename, so reflection or string lookups on the class name are the only real risk. I'll search for the old spelling, including in any ProGuard rules or similar configuration, before I finish. Existing quirks stay exactly as they are: getCommonChapterView still casts every item to ChapterListRsp_ChapterInfo, and the type check still assumes every recycled tag is a holder. Folding in a fix for either would blur the scope of a rename.

For verification, the build compiling cleanly is most of the proof. A test worth pinning down would build rows for each item type through the adapter and check three things. A recycled view of the same type gets the same holder instance back. A view of a different type gets a fresh inflation. A click on a row delivers the holder's mChapterInfo to the handler in both the page and ChapterListLayout. A final search for "Holdwer" and "holdwer" should return nothing.